The wait-screen test in UnstartedPartsTest passes even when the lock-screen background fails to load. It only waits for the popup to appear and for im_bg to hold any BitmapDrawable. The fallback image also counts as a bitmap, so a broken image load still passes. The test should prove that the real background loaded, not the placeholder shown on error.

Right now waitLockAndSdkScreens builds a WaitActivity and waits for lay_popw to become VISIBLE and for im_bg's drawable to be a BitmapDrawable. That condition is too weak. If the image request fails, the loader probably puts in R.mipmap.default_error, and that is also a BitmapDrawable. So the wait ends and the test goes on as if the background had arrived. I could check for a BitmapDrawable whose bitmap is not the default_error resource. Robolectric's shadow bitmap records the resource id a bitmap was decoded from, through getCreatedFromResId. A downloaded image has no resource id, so comparing against default_error tells the two cases apart without checking pixels or adding test-only hooks to the activity.

I'm keeping the wait as it is and adding one assertion after it. Once the wait ends, the drawable is a BitmapDrawable, so the cast is safe. A placeholder that is not a bitmap still keeps the wait going, and the error bitmap now fails clearly. I'll pull the ImageView into a local so the wait and the assertion read the same view. I'll also import BitmapDrawable and assertNotEquals, replacing the fully qualified name. The later parts of the test, the time format on tv_time and closing with im_close, stay as they are.